When an error has no message, our log falls back to the stack trace. What actually gets logged is an unreadable array reference like "[Ljava.lang.StackTraceElement;@…", not the trace itself. Message-less errors are therefore impossible to diagnose from the logs. They should log the real, readable stack trace.

Today `showError` and `logError` in `BaseFragment` log `throwable.message`. When that is null they fall back to `stackTrace.toString()`. `stackTrace` is an array of `StackTraceElement`, and calling `toString()` on a JVM array gives only its type and identity hash, never the frames. Kotlin's `stackTraceToString()` gives the full printed trace: the exception class, its frames, and causes. That is what I want. I prefer it over joining `stackTrace` by hand, which would drop the exception type and the cause chain.

In `showError` the throwable is non-null, so a plain call works. In `logError` it is nullable. The safe call yields a `String?`, so I keep a trailing `toString()` to hand `Logger.w` a `String`. A null throwable still logs "null", as it does today. A present message, even an empty one, still wins. The same broken fallback exists in `ErrorHandler`, `BaseBottomSheet`, `BaseActivity` and `GalvoRiaTutorialFragment`, so I fix those the same way. A test should feed a message-less exception and assert that the logged text contains the exception class name and a frame, not "StackTraceElement;@".